The checkout test opens the logistics choice screen from the order confirm screen three times, and each time it repeats the same pair of steps: click the logistics row, then grab the child ChooseLogisticsActivity that opens. The repetition makes the test harder to read. It also means that if the way this screen is reached ever changes, every copy has to be found and fixed. I want the test to open the logistics choice screen in one clearly named step each time. The test's behaviour and assertions should stay exactly the same.

Right now, in CheckoutTest, the logistics part of the test does the same thing before each step. It calls performClick on R.id.of_pay_way_rl on the OrderAffirmActivity, then casts the result of child(a, ChooseLogisticsActivity.class) to ChooseLogisticsActivity. This happens before picking a listed company from cl_lv, again before choosing self pickup, and again before adding a custom company. Nothing is broken. The pair is just duplicated, and the row id of_pay_way_rl is a confusing name for what is really the logistics row, so the intent is easy to misread.

I'll pull the pair into a small private helper on the test class. It takes the OrderAffirmActivity, clicks the row, and returns the typed child activity. All three call sites then become a single assignment to c. I'm choosing a plain helper rather than moving it into CartTestBase because only this test uses the confirm screen's logistics row so far. If other tests need it later, it can move up then. The helper's doc comment will say that this row opens the logistics choice screen, which covers for the misleading id without renaming anything in layouts.

The behaviour must stay identical. The helper still does the click and then the child lookup in the same order, and it returns the same cast, so any wait that child performs happens just as before. The first use keeps its own waitFor on the adapter count of 2. The later uses keep their clicks on cl_oneself_pick_ll, cl_add_logistics_ll and cl_enter, followed by answer(a, c). No new assertions are needed. The existing checks on 安能物流, the RIGHT_OF rule, maxLines of 1 and 线下自提 already pin down what this flow should produce.